Some binding classes still call setHtmlText on adapters.BindingAdapters, while others use app.databinding2.BindingAdapters. The title binding in this class is one of the holdouts. Every binding should go through one shared adapters class, so HTML text, images, lists and visibility behave the same everywhere.

In TitleBinding2, executeBindings calls BindingAdapters.setHtmlText on titleTextView with contentDataHtmlContent whenever dirtyFlags & 0x3L is nonzero. BindingAdapters here is imported from the adapters package. Other bindings, such as the transit section, pickup order and daily steps bindings, import app.databinding2.BindingAdapters instead, and the project is moving all of them onto app.databinding2.GSWBindingAdapters. This binding has to follow so that it does not keep depending on the old class.

The fix is small. I swap the import and point the one setHtmlText call at GSWBindingAdapters, keeping the same arguments and the same 0x3L guard. I am not changing the dirty-flag logic. A null contentDataHtmlContent is still passed straight through, so GSWBindingAdapters.setHtmlText needs a check that it accepts a TextView and a null value the way the old method did. Any test should set content with HTML and confirm titleTextView shows the rendered text, then clear it to null and confirm nothing crashes.